Several fields on the sprite base class have names that say nothing about their use. The frame being drawn is held in a field called spawnX, the frame count in spawnY, and the draw-order key in hitDelay, with moveStep, maxSpeed and jumpSpeed actually driving frame animation. Readers of the draw and ordered-insert code in the actor list, and of the collision and game logic, are misled by these names, and the comments repeat them. I want every field to be named for what it actually does, and the comments to match, with no change at all to how the game behaves.

Today the actor list's paint loop draws frames[spawnX] for every sprite that is not finished, and insertSorted keeps the list ordered by hitDelay. It binary-searches on that value, stops early on an equal match, and bumps the index so a new sprite goes right after equals or after a smaller last probe. The collision list probably sets hitDelay to y + height each pass, so the key is really a depth for painter's ordering and has nothing to do with hits. BulletSprite's update shows spawnX is a frame index wrapping within 0 to spawnY-1, stepped by moveStep every maxSpeed ticks, with jumpSpeed as the countdown. The names are a leftover; nothing is broken in behaviour.

So this is a pure rename: spawnX becomes frameIndex, spawnY frameCount, moveStep frameStep, maxSpeed frameDelay, jumpSpeed frameTicks, hitDelay depth. In this file that means the draw call and its comment, the class and method javadoc, and the local names in insertSorted (nDepth, midDepth). The search logic, the initial midDepth = nDepth + 1 that makes an empty list insert at 0, the early break and the final >= check must stay exactly as they are. I am not touching the algorithm, because the aim is clarity without any chance of changing the insertion order.

Every reader and writer of these public fields has to move together, or the build breaks. That covers the Sprite constructor and its parameter names, the collision handling that compares and assigns frame indices 2 through 7, the beer, bullet and repaint logic, the key handling in the main game class, and the test helper that resets a mug's frame. There are probably more uses in files I still need to look through. A test should check that inserting into an empty list returns 0, that equal depths land after the existing match, that inserting 5 into [3,7] returns 1, and that the frame drawn still follows frameIndex.